On the medical case writing flow, a user who picks a patient on step 1, fills in the consultation time, moves on to step 2, and then goes back to step 1 needs to be able to choose a different patient. Whether the new choice sticks is not covered by any test. The test suite should prove that the chooser still opens and that the newly chosen patient replaces the earlier one on the step 1 form.

The existing test in MedicalCaseTest checks that tapping the status button starts MedicalWriteActivity with the right clockDetailBean id, then goes straight on to the honor and rank entries. Nothing covers what happens inside the writing flow. The case I care about is returning to step 1 after committing it. The first fragment's chooser (tv_choose) may no longer show its dialog, or the patient field (tv_patient) may keep the first selection. That would trap a user who picked the wrong patient. I'm checking this with a test rather than touching app code, so I'll extend this test instead of writing a new one. The activity and intent are already set up here.

The test opens the activity from the intent and works on fragments.get(0)'s view. It picks "李明", sets a date with PatientTest.pickDate, and commits. It asserts that viewPager moves to item 1, then taps iv_back on twoFragment and asserts that it is back at 0. Then it opens the chooser again and asserts the dialog is showing before choosing "王芳". The final check is that tv_patient starts with "王芳". I match entries by prefix because the list rows probably carry extra text. I call settle() before each chooser tap so pending work has finished first.